The notification tests cover the offline download failure and how install-success names gather, but two things go unchecked. Nothing confirms that the offline failure notification is posted on the helper's own channel. Nothing covers an install failure, which should carry its own "install failed" title, list only the failed app names rather than the success names, and offer no actions. A regression in either would currently pass silently.

The existing test posts a download failure for "Weather" with id 4. It checks the network-error text and the network-settings action, then follows how install-success names build up and clear when a notification is swiped away. It never reads the offline notification's channel. It also never sends an install-failure result through `showInstallSuccess`, whose second argument is probably a result code; I am inferring that 2 selects the failure path and host id 2, and that is worth confirming in the helper. Since `NotificationHelper` keeps separate `installSuccessNames` and `installFailedNames` buffers, failure names mixing into the success list is a real risk that nothing guards against.

I am extending this test rather than adding a new one. It already leaves success names in place for "Stopwatch", so a later failure for "Weather" shows directly that the failure notification lists only "Weather" under `install_failed_string` with a null `actions`. The test name changes from "clear" to "keep" per type, and the doc comment gains the failure case. The offline check gains an assertion that its channel equals `NotificationHelper.channelId`. `assertTrue` is no longer used in this file, so its import goes.

Order matters because the names are static. `Host`'s constructor resets `NotificationHelper.instance` and both name buffers. It now also clears `WatchModel`, `PackageInfoCache` and `UpdateChecker` statics for the new receiver and network tests. That keeps the expected text exact, "Weather" alone, no matter which test ran earlier in the same sandbox.